The shape-panel shortcut test checks that a category shortcut shows its image and scrolls that category's shapes to the top, but it uses Flowchart. Flowchart probably sits too close to the end of the panel for its top to become the scroll position, so the check is unreliable. The test should use a category whose top the scroll view can actually reach, so it proves the shortcut's scrolling.

Right now shapeShortcutsGoToTheirCategory inserts a shape, waits for the Flowchart grid (grid_shape_flow) to be shown, and checks that the showcut_06 shortcut has a BitmapDrawable. It then clicks the shortcut, idles the looper for a second, calls computeScroll on the grid's grandparent scroll view, and asserts the scrollY equals the grid's top. My concern is that a scroll view cannot scroll beyond its content height minus its viewport. If Flowchart is one of the last categories, probably its top is past that limit at the w411dp-h891dp size, so scrollY would be clamped and would not equal flow.getTop(). Whether it passes would then depend on how tall the later categories happen to be, which has nothing to do with the shortcut working.

I'll switch the test to the Arrows category: grid_shape_arrow with its shortcut showcut_04. Arrows is probably early enough in the list that enough content follows it for its top to be a reachable scroll position. I still need to check that showcut_04 really maps to the arrow grid. The rest of the test stays the same: the visibility wait, the drawable check, the one-second idle, the manual computeScroll, and the exact equality between the grid's top and the scroll position. I'll update the doc comment to name Arrows, and I'm changing no production code.